Binding an NB lock over Bluetooth has two problems. The 60-second timeout is cancelled by the first notification and never armed again, so a lock that stops answering after connecting, or after sending its device info, leaves the user waiting on a progress message forever. Also, the device is bound to the server when the password-config reply arrives, even if that reply reports failure. The binding flow should time out cleanly while a lock reply is awaited, and the server bind should only happen after the password is written successfully.

In onNotify, every notification runs handler.removeCallbacksAndMessages(null), which cancels the pending timeout message. The comment there admits nothing sends it again. So after the 0x04 connect notification, getDeviceInfo waits on the lock with no timeout. After device info is parsed, writeAdminInLock waits the same way. A silent lock means the flow never completes and never fails. The fix I want is to re-arm the timer at each point where a lock reply is awaited. Before getDeviceInfo in the 0x04 case and before writeAdminInLock, I call handler.sendEmptyMessageDelayed(1, COUNT_DOWN). Since the next notification clears it anyway, each stage gets its own window. The comment gets updated to say this.

Arming the timer before getDeviceInfo brings an edge case. If writeBluetoothData fails right away, getDeviceInfo already reports onFail and onComplete. A timeout firing later would report the failure a second time. So that failure branch has to remove the pending callbacks first. The writeAdminInLock path probably has similar immediate-failure branches. Those still need a look, so a stale timeout does not fire after completion there too.

Separately, in the 0x33/0x53 password-config case, bind2RC() runs before pwdResult.getResult() is checked. A failed password write therefore still binds the device on the server. I move the call into the result == 1 branch, after the success message. I leave the RCNBG74 face-firmware request where it is.

Tests should pin down several things:
- A connect with no further notification ends in one timeout failure.
- A failed deviceInfo write reports exactly once.
- Device info followed by silence times out.
- A password result other than 1 never calls bind2RC.
- A result of 1 calls bind2RC once.